Each channel's RR series should yield its own coherence figure. Today the right channel writes its beat-to-beat values into the left channel's series, so the left data mixes both channels and the right has no series of its own. That corrupts any left-channel statistic. Both channels should keep separate series and report a coherence value that refreshes with every accepted beat.

In the left branch, when a left RR is accepted, the loop appends it to the left accumulator, to Ldata (in seconds), and to Ltime (the wall-clock ms). The right branch does the same, but a comment there says it also appends to Ldata and Ltime, so both channels share one series. That sharing is the cause. Any statistic over Ldata would interleave two hearts' intervals at unrelated timestamps. I point the right branch at Rdata and Rtime instead. That depends on Protocol exposing those vectors, plus setters for left and right coherence, and Protocol still needs a look to confirm.

Right after each append I call Statistics.coherence on that channel's own series and store the result. It returns 0 until 16 values fall within the last 64 s, so early beats are handled. The accumulators and the range-only branches stay as they are. A test should feed only right-channel RRs and check that Ldata and Ltime stay empty while Rdata fills. It should also check that a steady rhythm gives 0, and that a series with a clear peak in 0.04–0.26 Hz gives a positive coherence on the right channel only.